The device list screen keeps the current subscriber card in a field called `deviceList`. Its static accessor carries the same name, so other screens ask for a "device list" when they want the card to send messages through. The method also has leftover locals that are assigned and never read, a cast nobody needs, and a catch variable named like its own type. Together these make the code hard to follow. I want the card named as a card wherever it is held or handed out, and the clutter gone, with no change in behaviour.

The screen reads `AppContext.getInstance ().getCard ()` into a field named `deviceList`. From there the value goes to `CommunicatorRecord.loadProfiles`, `canAdd`, `countDevices` and `getProfiles`, and it is asked for `getType ()` and `isLocked ()`. All of that is card behaviour. The actual list of devices is a separate local, `storedDevices`. Whoever reads `this.deviceList.getType () == 0` next to a comment about "cards of type 0" has to stop and work out which is which. The static accessor `getDeviceList (DeviceListScreen)` spreads the confusion. The services menu calls it to get the card for `MessageBuilder.build` and `MessageBuilder.send`, so that call site reads as though a message is sent to a list.

I'll rename the field to `card` and the accessor to `getCard`. The accessor already returns `SubscriberCard`, and `AppContext` uses the same noun for the same object. I considered keeping the old accessor as a forwarding alias. I'm not doing that: it is package-private static, and the services menu looks like its one caller, though I'll search the project to be sure. Updating that caller in the same change is cleaner than keeping two names. The matching local in the save handler and the `profile` local in the parameter form also hold the card, so I'll rename those too. That way the word "card" means the same thing in each file that touches it.

While I'm in the method I'll clear out the dead assignments. `canAddNewDevice` is assigned inside an `if` condition and never read, so the condition can call `CommunicatorRecord.canAdd` directly. `cardCount` in the case-99 branch is the same, and so is `deleteDeviceProfile` in the delete branch, where the cast value can go straight into `deleteStoredDevice`. For `noDevices` I'll split the assignment from the condition. Its initialiser becomes `storedDevices.isEmpty ()`, and the test becomes `!noDevices && this.card.isLocked ()`. The variable is read again further down, so it has to stay. I'll drop the `(DeviceProfile)` cast on `devices.nextElement ()` before `listModel.d`, since that method probably takes a plain Object. I'll confirm its signature still compiles. The catch variable named `StorageException` shadows its type name and becomes `e`.

Some edge cases need care. Computing `noDevices` up front only changes evaluation order if `isEmpty` had side effects, and on a Vector it has none. Before, `isEmpty` was evaluated inside the condition before `isLocked`. Now it is evaluated one statement earlier, so the order among the calls is the same. `storedDevices` is dereferenced exactly as before, so a null return from `loadProfiles` behaves no differently. Inlining `canAdd` and `getCardCount` keeps each at a single call.

Other files have the same kind of noise, and I'll fix it while I'm there. The save handler calls a flag `setDefault` and a checkbox value `isNotDefault`, but they actually mean "any row selected" and "this row selected". It also names the slot-number string `deviceIds`. In the parameter form, the bare constant `M` should say what it counts, the indirection through `gomb` and `com` can go, and the parenthesised case labels can be written plainly. In the communicators form, `selectedCard` really means the previous row's card.

This is a pure rename and cleanup, so a test should check that nothing moved. The add-bookmark command still appears only when profiles exist and the card is locked. The new-device command still follows `canAdd` rather than list emptiness. Deleting a device still reloads the list, then goes to card selection, then opens a fresh config form, in that order. Selecting a kind-2 service still builds and sends through the same card the screen was opened with.